Several things go wrong in the music room screen. When it opens with a forced refresh, the refresh runs before the screen knows whose room it is, so the user's own room can load the wrong way. Scrolling to load more tracks drops the earlier pages instead of adding to them. A single track updating after the list has changed can overwrite or remove the wrong row. And in the user's own room, some update events never redraw the track list. The room should load correctly, keep all loaded tracks, update only the intended track, and stay in sync.

Right now the withRefresh flag is read inside the arguments block, and onRefresh() fires there, before isOwnMusicroom and currentMrId are set a few lines later. The comment says own rooms are requested by currentMrId rather than mrId, and that an mrId of 0 means the own room. So a refresh fired that early probably runs with stale or unset ownership state. I'll keep the log of the flag where it is and move the onRefresh() call after both fields are set, guarding against null arguments again there.

In onTrackListLoaded, trackList is simply replaced by each incoming list, so after paging it holds only the latest page. Anything that later reads trackList sees a partial list. Per the nearby comment, lastTrackItemId stays 0 until a track has been added, so I'll treat a null list or a lastTrackItemId of 0 as a first load and start a fresh copy. Any other load appends to the existing list. Copying into a new ArrayList also keeps the list passed in from being mutated by later appends. I still need to check where lastTrackItemId is updated relative to this call, so that a refresh really resets it to 0 and does not append onto old data.

The single-track update callback removes the adapter item at the saved trackPosition.position and inserts the new data there. If the list was refreshed, paged or reordered while the request was pending, that index may be out of range, may not hold a BgmTrackDto, or may hold a different track. That can crash, or it can swap out the wrong row. Before touching the adapter I'll check that the index is valid, that the item there is a BgmTrackDto, and that its btId matches the saved one. If any check fails, I'll drop the result.

onUpdateMusicroomWithoutData compares e.mrId only to this.mrId. That can be 0 in the own room, and then events carrying the real own id never match. It should also match when isOwnMusicroom is true and e.mrId equals currentMrId. Tests should cover four things. First, a refresh launch with an own room requests data by currentMrId. Second, two pages give a combined trackList, while a first load starts fresh. Third, a stale position or a mismatched btId leaves the adapter unchanged. Fourth, an event with currentMrId redraws the own room.